Across the Compose screens and helpers, composer calls go through cryptic single-letter methods (w, L, m, j, G, and the like). Here that means opening and closing replaceable groups around the view model lookup. Readers cannot tell what each call does or check that the pairs match. The calls should use their descriptive Composer method names, with no change in behaviour, so the group structure is readable and easier to keep correct.

Today the OTP verification composable opens group 1632895520 with w before resolving the view model from the current store owner. It opens group 1729797275 around ViewModelResolver.resolve. It then closes both with two L calls, and the existing comment tells readers to keep the two L calls paired with the two w calls. The letters say nothing on their own, which is why that comment is needed. I map w to startReplaceableGroup and L to endReplaceableGroup, keeping the same keys, order and nesting, so the composition slot table sees exactly the same groups. I am not restructuring the calls or merging the groups. That would change the group keys and risk recomposition mismatches.

The same renaming has to happen wherever these calls appear, and related files show it. The consume, changed, rememberedValue, getSkipping and skipToGroupEnd mappings follow the same approach. The comment here still refers to "L" and "w", so it probably needs updating to the new names. Nothing about the fail-fast path or the cast changes. A test should show the screen composes and recomposes with the view model resolved, and that no unbalanced-group error is raised.